Several names in the globe rendering code say the wrong thing. In the scene's draw method the local holding the width is called oldH and the one holding the height is called oldW, and the comment on the field-of-view formula claims it widens when width exceeds height, when it actually widens for taller-than-wide scenes. On the globe actor, the field holding the highlight circle's angular radius is called speed, and the one holding its centre is called offset. Please give these honest names and fix the comment, with no change to what is drawn. Misleading names here make the camera and circle code easy to break.

The draw method copies width into a local named oldH and height into one named oldW. It then computes the field of view as 10 / zoom times a margin term using the smaller of the two dimensions, times Math.max(1, (oldW - 2 * inset) / (oldH - 2 * inset)). Reading the names, that ratio looks like width over height. Because the names are swapped, it is really height over width. So the widening applies when the scene is taller than wide, which is the opposite of what the comment says. Nothing is computed wrongly. The names and the comment are what mislead.

I will call the locals sceneWidth and sceneHeight and write the ratio as (sceneHeight - 2 * inset) / (sceneWidth - 2 * inset). That is the same expression as today. I am deliberately not "fixing" the formula to match the old comment. That would change the framing of the globe in portrait layouts, and the current result is presumably what the screens are tuned for. The comment is the part to correct. The min term does not depend on order, so it stays as it is.

The same goes for PhaseActor. speed is set in OutcomeScreen to shotTolerance / 6371.0f, which is the tolerance in km divided by the Earth's radius. That is an angle in radians, and draw sends it to the shader as u_circleAngle. offset is set to the normalised target vector and sent as u_circleCenter. I will rename them circleAngle and circleCenter so each field matches the uniform it feeds. That means updating the field declarations in PhaseActor, both writes in OutcomeScreen, and the three reads in draw, including the u_circleAngle2 product with Math.min(1, earth.phase). Any other place that touches these fields still needs a look so none are missed. This probably fits a wider naming cleanup happening in nearby code.

No behaviour should change. A test should pin down that the field of view is the same as before for a portrait, a landscape and a square size at a fixed zoom and inset, and that the circle uniforms get the same values for a given tolerance and target. The case where the width equals 2 * inset, which makes the divisor zero, behaves exactly as before.